The banner and size-parsing code uses names that say the wrong thing. In GoogleBannerAdView, init takes a parameter called adId, but it holds an ad size name such as BANNER, not an ad unit id. Readers can mix it up with adUnitId. The parameter should be named for what it carries, with no change in behaviour.

Right now GoogleBannerAdView.init(String adId) passes that string straight to Google.parse(adId) to get an AdSize. The unit id is handled on its own, through the adUnitId field and setAdUnitId. So the parameter is a size name. Calling it adId, right next to adUnitId, invites someone to pass the unit id by mistake. Google.parse has the same misleading name. The sibling code also has unclear names: Facebook.parseFacebook has a parameter named AdSize, which shadows the type, and ComboBannerAdView has a parameter named amazonAdSize. I am renaming all of these to sizeName or adSize rather than adding comments, because the name is what a reader sees at every call site.

This is a rename only. Google.parse still matches exactly and case-sensitively, and an unsupported name still throws out of the constructor before the view is added. A null name still throws NullPointerException. Because the name is local to each method, callers need no change. The javadoc on Google.parse needs its parameter name updated to match. For tests, the existing behaviour is what should stay fixed: BANNER, FULL_BANNER and LEADERBOARD map to the same sizes, and any other name, or a different case, still throws IllegalArgumentException.